The audio-talk status callback in EntryAudioTalk takes its status code in a parameter called `i`. That name hides what the value means, which makes the -1 mapping harder to read and check. The parameter should have a descriptive name. Behaviour, log output and the values sent to both proxies must not change.

The anonymous VIAudioTalkStatusCallback logs the incoming status code. It then forwards the code to VIoTStreamProxy via notifyStreamCallbackMsg with type 3, sending "1" when the code is -1 and "0" otherwise. It also tells FullRelayProxy via notifyAudioTalkStatusChanged, sending 2 for -1 and 1 otherwise. The comment above already calls this value a code, but the parameter is `i`. Someone reading the ternaries has to look back at the signature to know what is being compared.

I am renaming the parameter to `code` in the signature, the log statement and both ternaries. The conditions stay exactly the same, `code == -1` in each place. The log text "VIAudioTalkStatusCallback code : " stays the same. A parameter name does not affect the override of the interface method, so callers and the interface need no change. A test does not need new behaviour, but it should still confirm that -1 maps to "1"/2 and any other code maps to "0"/1.